The orders page factory no longer matches the classes it builds, so the orders page cannot be created. Its named arguments for OrdersPagePresenter and RoundedBackgroundSpanFactory do not match the real parameter names. Its casts to the base Moxy fragment classes also leave out their type parameter. The factory should build the presenter and the span decoration against the current signatures, with each value going to the intended parameter. Its comments should describe what the decoration really draws. This matters because the orders tabs cannot show a page until this factory works.

The factory walks up the parent fragments looking for something that can serve as OrdersScreenContract.OrderEvents. It casts each parent to BaseMoxyFragment or BaseMoxyBottomPanelFlowFragment and calls createPresenter on it. Both base classes are generic, so a bare cast to the raw name does not compile. Star projection keeps the check as it is, since createPresenter's result is tested with an `is OrderEvents` check anyway. The surrounding comment says createPresenter runs on every parent visited, and that stays true.

OrdersPagePresenter's constructor now uses different parameter names: coordinator, configProvider, firebaseConfigProvider, ordersProvider, strings, type, listener, dateFormatter, maintenanceProvider, holidayProvider, apiTemplateFormatter, stringTransformer and newVehicleTypesProvider. The factory still passes orderEvents, appConfigProvider, htmlUtils and other old names. I keep every value in its existing slot and only change the labels. The cast of coordinator stays, and the comment explaining why it always succeeds stays accurate. nextOrderControl goes to listener and pageType goes to type. I need to check that each pairing matches the presenter's intent, because named arguments in the wrong place would still compile wherever the types line up.

RoundedBackgroundSpanFactory is the riskier part. Its parameters are backgroundColorRes, textColorRes, cornerRadiusDp and four padding values. They are not stroke and per-corner values. I am mapping the values position for position, so ColorResources.colorDivider becomes the text colour. The 4 goes to the corner radius and to start and end padding, with top and bottom padding at 0. The old comment about bottom-only rounding and a hanging span no longer describes this. I am rewriting it to say what the values do: a 4dp radius with 4dp of room before and after the text. Whether colorDivider is a good text colour probably deserves a visual check, but I am not changing the colour choice here.

A Robolectric test with a PageHost parent fragment supplies the page's presenter through this factory with mostly quiet proxies. It should pin down that the page can be created inside that parent and that the factory's createPresenter runs without throwing. Probably it should also check that the host's OrderPageListener callbacks arrive, showing the page reaches its listener. The renamed view-state calls in OrdersPagePresenter move alongside this and should be exercised when the page attaches.